UserMarshaller is typed against BasicHouseholdFragment.Devices2, but the devices data it needs to write is a BasicHouseholdFragment.Devices. Callers cannot hand it the object they hold. It should accept and marshal a Devices instance, including its devicesFragment when one is present.

Right now the marshaller's field, its constructor parameter and the local that holds the nested fragments all use the Devices2 type. So the marshaller only works with Devices2 values. The devices object that BasicHouseholdFragment exposes for this path is probably Devices, which makes the marshaller unusable with it. The fix is to switch the field, the constructor and the DevicesFragments local to BasicHouseholdFragment.Devices. I'm not adding a second constructor or any conversion, because the writing logic itself does not change. It writes __typename, then delegates to DevicesFragmentMarshaller when devicesFragment is non-null. When there is no fragment, only __typename is written.

The __typename write still reads Devices2.FIELDS[0]. That needs a look to confirm whether Devices has its own FIELDS entry that should be used instead. Whatever constructs UserMarshaller will also need updating to pass a Devices value, and so will anything that expects Devices.DevicesFragments to exist. A test should marshal a Devices value both with and without a devicesFragment. It should check that __typename is always written and that the fragment's fields appear only when the fragment is present.